The button click handler and the permission-request dialog listener both take their target as an untyped, nullable value and cast it to MainActivity inside every action branch. Nothing in their signatures says they need a MainActivity. A wrong or null argument is only caught when someone taps a button or dialog option, and it fails as a cast exception. Both classes should state plainly that they work on a MainActivity, so that a misuse fails at compile time instead of during user interaction.

ButtonClickHandler stores `target: Any?`. Each of its action branches casts it with `target as MainActivity` before use. Action 0 calls crashDetector.handleCrash(0.0f). Action 4 casts inline to call startActivity. Actions 1, 2 and 3 each declare a local `activity` from the same cast. PermissionRequestClickListener does the same cast when passing the activity to ActivityCompat.requestPermissions. The KDoc on both classes carries the requirement "target must be a MainActivity" only as prose. A null or some other object compiles fine and blows up at click time.

I'll make the constructor parameter a non-null `activity: MainActivity` in both classes and drop every cast. In the handler, the local `activity` declarations in branches 1 to 3 go away, and those branches use the property directly. The branch bodies can otherwise stay as they are. I could have kept `Any?` and added a safe cast with an error per branch, but that still defers the check to runtime and repeats it. Widening to Activity or Context doesn't work either, because the code needs crashDetector and findCachedView. The unknown-action `else -> throw NullPointerException()` behaves the same, and I'll trim the KDoc sentence that no longer applies. Every place that constructs these two classes still needs a look: call sites passing `this` from MainActivity should compile unchanged, and anything passing a nullable or differently typed value will now fail to build, which is the point. A test should pin down that each action code still reaches the same activity call.